Every place that plays one of our mod sounds casts ModSounds entries to SoundEvent by hand, and some files import SoundEvent only for that cast. Sound lookups should read cleanly with no redundant casts or unused imports, so the clutter stops spreading.

In the doctor car client events, the engine start sound is built by casting ModSounds.ENGINE_START.get() to SoundEvent before calling m_11660_() on it. The same pattern appears in the ECG heartbeat switch and in the engine and siren sound instances. The cast implies the registry object's get() does not already return SoundEvent, which was probably true of the entries' declared type at some point. I'll check that ModSounds declares its entries with SoundEvent as the type parameter, probably alongside the other files changing with this. Once get() returns SoundEvent directly, the cast is a no-op and the casting can go.

In this file SoundEvent is used only in that cast, so its import goes too. In the ECG class the switch still names SoundEvent as the local type, so the import stays there. Behaviour should be identical: same sound, SoundSource.BLOCKS, volume 1.5F and pitch 1.0F, and the same attenuation. The main check is that everything compiles. A quick in-game check that the start, idle, siren and ECG sounds still play is enough to confirm nothing changed at runtime.